The comments in the data binding mapper still say local layout ids run from 1 to 185, that the third helper only covers up to 185, and that going past 200 would need a fifth helper. The code has moved on. The highest layout constant is 250, the lookup map is sized for 250, and getDataBinder already sends block index 4 to a fifth helper. Anyone adding a layout would be steered wrong by these notes. The comments should describe the real id range, the real blocks and the real map sizing, with no change in behaviour.

Today getDataBinder works out methodIndex as (localizedLayoutId - 1) / 50 and switches on it. Cases 0 to 4 exist, and case 4 calls internalGetViewDataBinding4. The last layout constant, LAYOUT_V3BOTTOMSHEETEEROPLUSFEATURELIST, is 250, and sKeys in InnerLayoutIdLookup is built with a requested capacity of 250. Even so, the documentation still talks about 185 in several places: the class note, the note on the R.layout-to-local-id array, the javadoc on internalGetViewDataBinding3, a note inside that helper saying 185 is the top id, the note above the switch in getDataBinder, and the HashMap sizing note. I think the layouts grew past 185 and the comments were never brought along, so they now contradict the code next to them.

The fix is to rewrite those comments, not to touch any logic. The class note and the array note should say 1 to 250, and the array capacity should read 250. Before I state that capacity equals the number of puts, I need to count the puts, because I am taking that claim from the comment rather than checking it. The helper 3 javadoc should say it covers 151 to 200. The note inside helper 3 about 185 being the highest id, and about needing a fifth helper, is simply false now, so I will delete it rather than reword it. The switch note should say indices 0 to 4 have a case and that 251 or more gives index 5, which falls out of the switch and returns null. Case 3 should say 151 to 200, and case 4 gets a matching "201 to 250" label. I considered adding a sixth helper or a guard against index 5, but that would change behaviour, and 250 is the real ceiling today, so the comments should just describe it.

The HashMap note needs more than a number swap. A requested capacity of 250 rounds up to a 256-slot table with a threshold of 256 × 0.75 = 192. The old claim that every entry fits without a resize was only true for up to 192 entries. With 250 entries the map crosses 192 and resizes once, and the comment should say so plainly. I am leaving the constructor argument alone, since one resize at class load does not matter.

One thing I have to confirm rather than assume is that ids 186 to 200 really have their cases in internalGetViewDataBinding3. The old javadoc said such cases would have to be added there. If any of them sits in the wrong helper, the new "151 to 200" wording would hide a real null return. I also need to check that internalGetViewDataBinding4 holds the cases for 201 to 250.

No runtime behaviour changes, so there is nothing new for a test to catch from this edit. The useful test is the invariant the comments describe. Every local id from 1 to 250 should map to a non-null binding when given its matching tag. Each id should also land in the helper for its block of 50. The array and the sKeys map should each hold exactly 250 entries with no gaps or repeats.